The coroutine lambda classes, including the one that builds a share or view chooser for a GPX file, implement Function2 as a raw type and rely on imports and names that do not line up with the standard Kotlin coroutine library. They should build cleanly against that library, without raw-type warnings, and behave exactly as they do now.

GpxShareIntentLambda extends SuspendLambdaBase and implements raw Function2. It has two coroutine bodies, chosen by variant: 0 builds a share chooser for the file and any other value builds a view chooser. Both return null if the file does not exist. The raw interface causes raw-type warnings. The body probably uses Continuation and the suspended marker from kotlin.coroutines.intrinsics without importing either, so those names do not resolve. I am parameterizing the interface as Function2<Object, Object, Object>. It erases to the same invoke(Object, Object) signature, so the existing override and its casts keep working. Narrower types such as CoroutineScope and Continuation would change what invoke has to override, so I am not using them. I am also importing Continuation and CoroutineSingletons.

The sibling lambdas need the same fix. That means the interface parameters, importing CoroutineSingletons in place of the unclear marker types, Unit.INSTANCE in place of Unit.a, and toMutableList in place of B0. This file's body still needs a check for any Unit.a or similar leftovers. A test should confirm that the class compiles, that both variants still return null for a missing file, and that an existing file yields a chooser intent.